The job tests each keep their own copies of the same small UI helpers. The main screen test has private versions of "find the visible text view showing this text" and "tap a list row". The scene test repeats the row-tapping workaround inline. The launch test carries its own launch loop and text walker. The shared test driver already does most of this. The copies drift apart, and the subtle rule that a freshly laid-out row only gets its click listener on the next frame is written down in several places. Tests should use one shared set of helpers, with no change in behaviour.

The main screen test defines two private statics that duplicate the shared AppDriver. The first is `find`, which walks the view tree, skips anything not VISIBLE, and returns the TextView whose text equals the given string. The second is `tapRow`, which fetches a row through `AppDriver.row`, runs `AppDriver.idle(0)` so the row's binding attaches a click listener, and then calls the file's own `tap` on it. The scene test does the same thing by hand in `tapTile`: it gets the row, idles, and calls `performClick`. AppDriver already has its own `find`, but it is private, so callers cannot reach it and keep writing their own.

I want the next-frame workaround to live in one place. I'll make AppDriver's `find` public and give it a doc comment. I'll also add a public row-tapping helper to AppDriver that gets the row, idles once, performs the click, and idles once more. The extra idle after the click lets whatever the click posts run before the caller asserts. That should not hurt the main screen call sites, because half of them already call `frames(root)` or check the next started activity right after tapping.

Then the main screen test can drop its private `find` and `tapRow` and call AppDriver's versions. AppDriver's `find` returns View rather than TextView. That is fine for every call site here: two call `getParent()` and cast it to View, and the others only use it in `assertNotNull`. Once the local `find` is gone, the TextView import has no users and goes too. The `image` helper has no counterpart in AppDriver, so it stays local, and the local `tap` and `frames` helpers stay as they are. One behaviour difference still needs a look. The old local row tap went through this file's `tap`, while the shared one uses `performClick`. If the local `tap` does more than a plain click, such as dispatching touch events, the drawer and tile assertions might behave differently.

The scene test's `tapTile` becomes a single call to the shared row helper followed by `AppDriver.next(main)`. The explanation about a tile laid out only now moves into the helper's doc comment.

StartApp gets the same treatment. It currently builds each launched activity by resolving the launcher intent, idles the main looper for 2000 ms, and scans fragments for a DialogFragment with a live dialog. I'll route it through `AppDriver.launch`, `AppDriver.start` and `AppDriver.dialog`, and idle 1600 ms after each follow-on start, which still covers the 1.5 s splash fade. Its text dump will come from `AppDriver.texts`, skipping empty strings, which leaves the plain TextView walker and the Robolectric, Looper, Application and Fragment imports with no users. The "Dialog:" section now reports at most one dialog, whichever AppDriver returns. Whether `AppDriver.texts` applies the same visibility rule as the old walker needs a check.

No new test is needed, because the existing job tests are the check. They should still pass unchanged in meaning. Channel selection from the drawer should still close it and set channel 7 with the expected packet. Each of the eight tiles should still open its editor with the right mode. The saved state should survive a restart. StartApp should still print the final screen and any dialog.